Sign-in can fail to open the main screen if memory is collected while the server's answers are still on their way. Signing in should always end on the main screen. Separately, the rule that an unfocused screen closes 15 minutes after it last lost focus is tested twice, and should be covered in one place.

A new login test needs to reproduce the sign-in failure. It submits the password, then runs rounds of requests that wait behind a gate, idles the looper, awaits the requests and calls System.gc(). It then checks that MainScreen still starts. The fix on the sign-in side lives outside this test class.

While I am in the tests, I see overlap on the timeout rule. In this class, aScreenUnfocusedFor15MinutesSinceItLastLostFocusFinishes signs in, loses focus for 10 minutes, regains it for one, and loses it again. It asserts that the screen is not finishing 10 minutes later but is finishing after 6 more. PreferencesTest already has a test that ends by losing focus, idling 15 minutes and asserting the screen finishes. Rather than keep two tests of the same rule, I will extend the preferences test. It will lose focus for 5 minutes, regain it for one, and lose it again. It will then check not finishing at 10 minutes and finishing after 6 more. Then I will delete the copy here. The edge the test must pin down is that the 15 minutes are counted from the last loss of focus, not the first. Time spent unfocused earlier must not add up.